The attachment model is becoming part of the SDK's public API, but the helpers that compute its binary and thumbnail file paths are implementation details. They should stay usable inside the module without becoming public API that consumers could start relying on.

These three top-level extensions on AttachmentModel are public today. fileExtensionPostfix turns a fileType such as "pdf" into ".pdf" and a null fileType into an empty string. binaryPojectFilePath builds a ProjectBinaryFilePath from the uid string plus that postfix. thumbnailPojectFilePath always builds "<uid>.png". While AttachmentModel was internal, these public extensions probably would not compile, because Kotlin rejects a public function that exposes an internal receiver. Once AttachmentModel becomes public, they would compile but also ship as public API, which I don't want.

Marking them internal keeps both concerns in check. I'm not renaming them, even though "Poject" looks like a typo, because that would widen the edit. The same internal-only treatment applies to the response mappers and upload failure types that take the model. I still need to check that every caller, such as RfiAttachmentsBlobApplier, is in the same module. Behavior does not change, so tests should pin the null versus non-null fileType postfix and the thumbnail path always ending in ".png".